In the join test of JoinSplitInfoJobsTest, Tracks tab rows are still built and their names read by spelling out the adapter's getView call and a findViewById cast inline. TracksSegmentsJobsTest has private helpers for the same thing. The wanted outcome is one shared way to get a row and its name, so the test classes stop drifting apart and the assertions read plainly.

Today the join test in JoinSplitInfoJobsTest clicks rows through list.getAdapter().getView(i, null, list) and checks the surviving track's name by casting that same call's findViewById(R.id.list_trackName) result to TextView. TracksSegmentsJobsTest already wraps both in private static row and name helpers. So there are two copies of the same idea, and they can drift. Making TracksSegmentsJobsTest's helpers non-private there would not help, because the other class does not extend it. Both classes extend AppTest, so I move row and name into AppTest as package-visible statics and delete the private copies.

In JoinSplitInfoJobsTest the loop then calls row(list, i), and the assertion becomes name(list, 0).getText().toString(). The TextView import drops out here, and View drops out of TracksSegmentsJobsTest. AppTest needs a ListView import. Behaviour stays the same: getView with a null convertView builds a fresh row each time, as before. The test still asserts that "Crest" is the only row left, and it should pass unchanged.